In the screens test, the helper that asserts a control is visible needs both the control and its root view. Every caller passes `control.getRootView()` themselves, which is redundant and easy to get wrong. The helper should take only the control, so checking a control is simpler and less error-prone.

Right now `controlShows(View window, View control)` is called from two places, `press` and `controlsShow`. Both pass `control.getRootView()` (or `view.getRootView()`) as the first argument. The window is therefore always derived from the control itself, and no caller ever supplies a different window. Keeping it as a parameter only adds noise. It also opens the door to a future caller passing a mismatched root, which would make the assertions that use `window` check against the wrong window.

I'll drop the parameter and compute `window` as the first line inside `controlShows`, using `control.getRootView()`. The rest of the body can keep using `window` and stay as it is. Both call sites shrink to `controlShows(control)` and `controlShows(view)`. Behaviour is the same because the value is identical. This is a test helper, so no separate test is needed. The existing screen tests should keep passing unchanged.